When a search finds nothing, users have no way to tell us what they wanted to buy. We want a feedback submission from that empty-search screen that sends the user's text and contact together with the search keywords and category id. That way the team can see which goods are missing.

FeedbackRequest already builds the general feedback request. It takes the request params and the body params, puts the fields into the body, serializes everything with JsonConverter, and returns the output of buildSignedParams. The empty-search screen needs the same signed request, but the body also has to carry the search context. I'll add a sibling method that follows the same pattern rather than overloading the existing one. That keeps the general feedback path as it is. The body will hold keywords, si_seq, content and contact, and the first two use the names the search requests use so the backend can match them.

The caller is the new feedback activity. It pre-fills the text with the keywords and checks for empty or over-long content before calling, so this method does no validation of its own. Keywords or si_seq can be null when the screen opens without them. I'll pass them through unchanged and need to check how JsonConverter serializes null values. A test should pin down that the signed output's body carries all four fields under exactly these keys.